The profile update job test, eachProfileFieldIsStored, does not really exercise the multi-select screens. For interests, native languages and study languages it clicks on the label text ("Music", "German", "English") the same way it does for single-choice screens such as gender or country. On these list screens each row has a check box, and clicking the text probably does not toggle the selection, so nothing new gets saved. The test should actually select the wanted entry on each of these three screens so the stored profile reflects the choice, and the assertions check real behaviour.

Right now every choice screen in the test goes through pick, which calls JobDriver.clickText on the activity's decor view. That works for the single-choice screens. The interests and language editors, though, show rows that each carry a CheckBox. Clicking the matching TextView probably lands on a view with no click listener, so the check state never changes and save persists whatever was there before. I need a helper that goes from the visible label to the check box that belongs to it and clicks that.

My plan is a small tick helper. It first calls JobDriver.shownTexts so the list is rendered, then walks the view tree under R.id.navHostFragmentUpdate with a local recursive rows function that collects every descendant, including the groups themselves. The row is the first ViewGroup that contains a TextView whose text equals the label exactly and that holds exactly one CheckBox. Requiring exactly one check box matters: the outer containers (the list and the nav host) also contain the label but hold many check boxes, so this picks the innermost row. Because the group is appended after its children, the first match in traversal order is the deeper one. I call performClick on the box and then JobDriver.idle. I'm not adding this to JobDriver. Only this test needs it for now, and a TextView-based clickText stays correct for the other screens.

Edge cases: if the list is a RecyclerView and "Music" is off screen, first throws. That's acceptable for a test and gives a clear failure. Exact text matching avoids partial hits like "Swiss German". The existing assertions on stored() and languages() should now pin down that each ticked item really ends up in the saved profile.